In the group picker used for sharing, tapping a second group after backing out of the confirm dialog still shows the first group as the share target. Each tap should offer to share with only the group just tapped, so content is not sent to the wrong group.

Right now, in pick mode, clickItem appends the tapped groupInfo to checkedGroupList and calls showShareConfirDialog. That method builds share2IMConfirmDialog and its target list from checkedGroupList only when the field is null, and reuses the instance on every later call. So after one tap and a cancel, the next tap grows the list behind the scenes, but the stale dialog still names the first pick. Clearing the list alone would not help, because the cached dialog never rereads it. Rebuilding inside showShareConfirDialog every time is the other route, but that method is probably also reached from the toolbar button in multi-select mode. There, keeping the instance may still be wanted.

So the fix stays in the row-tap path. Before adding the new group I clear checkedGroupList, and I set share2IMConfirmDialog to null. Each tap then builds a fresh dialog for exactly one group. The javadoc on showShareConfirDialog has to say this now. MyCompanyGroupActivity has the same pattern in its clickItem and showConfirmShareDialog, so it gets the same change. A test should tap A, cancel, tap B, and check that the dialog targets only B.